The model binding example program builds its own display, shell and event loop inside main, and disposes the display at the end. Because of this it does not behave like the other demo programs: a test harness cannot drive it, and disposing the default display can break other code that shares it. The example should start through the same root-shell mechanism the other demos use. Its widgets (name text, subscribed checkbox, editable cities table) and the final printout of name, subscribed state and cities should stay the same.

Right now main in ModelBindingExample calls Display.getDefault(), creates a Shell, sets its text to "Model binding example" and a GridLayout, and parents the name Text, the subscribed checkbox and the cities TableComposite directly on that shell. It then sizes the shell to 300 by 300, opens it, spins readAndDispatch/sleep until the shell is disposed, and finally calls display.dispose() before printing the name, subscribed and cities values.

The trouble is that the example owns the whole lifecycle. A test that wants to call main, poke at the widgets and then close the window has no hook: the loop blocks inside main and the shell is a local variable. Disposing the default display is also unfriendly to anything else running in the same process, such as a test class that runs several demos one after another. The demo tests probably intercept a shared entry point to get at the created controls, so this example needs to go through that same entry point to be testable.

So I want main to hand control to RootTestShell.run, passing a callback that receives the shell and returns the content. I prefer that to keeping the explicit loop with some extra wiring, because then all the display handling, opening and event dispatching live in one place, and the example only describes its UI. Inside the callback I create a Composite called form on the shell with its own GridLayout, and parent every widget on form instead of on the shell. Returning form gives the helper, and any test hooked into it, one root control to search. The binding code itself, SwtBinder with UiTextModel and UiCheckboxModel, the UiTableModel with a new-row supplier of an empty string, the text cell editor and the toUpdatable table binding, stays as it is, only moved into the lambda.

A few details need care. The static fields name, subscribed and cities are still assigned through the model setters from inside lambdas, which is fine since they are static fields, not captured locals. The final System.out.println must still run after the window closes, so I have to check that run returns only once the shell is gone; otherwise the printout would show the initial values. The shell title and the fixed 300 by 300 size go away with the explicit shell code, so the window's appearance now depends on what the helper does; I should look at whether it sets a sensible size and title. The GridData with fill and grab on the table should keep working because form has a GridLayout, but form itself likely needs to fill the shell, which depends on the layout the helper puts on the shell.

The imports change accordingly: Display and Shell are no longer needed, Composite and the helper are. Nothing else in the example should need touching.

For testing, a case in the demo tests should run ModelBindingExample.main with the harness hooked in, find the Text, the checkbox and the table under the returned form, type a name, toggle the checkbox, add a city row, and then close the shell. It should pin down that main returns and that the printed line, or the static fields, reflect those edits, which also shows that main no longer disposes the display under the test.